The "inform perfect" web page breaks when a username contains characters such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. The username is placed raw into the query string, so the server gets it truncated or altered. The page should receive the username exactly as typed.

Right now putInformPerfectUrl builds the "url" extra by concatenating the username straight onto the informPerfect.do query string. Anything with meaning in a URL is passed through unescaped. An "&" starts a new parameter, a "#" turns the rest into a fragment, a space or "+" may be decoded as something else, and non-ASCII text depends on how the WebView handles it. The server then sees a different username from the one the user has.

The fix is to percent-encode just the username value with Uri.encode from android.net. It is already available on Android and escapes everything except unreserved characters, so reserved characters, spaces and UTF-8 bytes all become percent escapes. URLEncoder would work too, but it turns spaces into "+" and throws a checked exception for the charset. Building the whole address with Uri.Builder would be a bigger rewrite than needed. One thing to settle: a null username would probably make Uri.encode return null, and the URL would end in "null", the same result as before. A test should check that usernames with "&", "#", spaces and non-ASCII letters arrive intact.